The web-to-native message bridge and its handlers do not build cleanly: they refer to a Gson response type under an unclear one-letter name and to reflection helpers for finding a handler's message type that probably do not exist as called. Page messages such as trackEvent or userInfoUpdate must reach their handlers, have their payload parsed into the handler's message type, and be answered with the request's id.

Today the bridge decides what to parse a message's data into in two steps. It asks `ReflectUtil.getMessageParamClass(handler)` for a class. If that yields nothing, it asks `ReflectUtil.getFallbackParamType`. `sendResponse` and every handler's `buildResponse` use a Gson type named `l`, and what that name means is unclear. I am switching all of these to `JsonObject`. That covers `sendResponse` here and `buildResponse` in the share, account, log and share-by-channel handlers. Further handlers probably need the same change.

For the first lookup I rely on how the handlers are written. Handlers that take a payload declare it as a class nested inside them, like `LogMessage` or `ShareData`, so the handler's single nested class is the message type. If a handler has none, or more than one, I return null rather than guess, and the code falls back to the generic argument of its supertype through `ReflectUtil.getSuperTypeArgument`. That is what `AccountHandler extends SyncBridgeHandler<Object>` gets. The fallback alone will not do, because `WebLogHandler` extends the raw `SyncBridgeHandler` and has no type argument at all.

A Robolectric test should pin down the behaviour end to end. A trackEvent message must call `reportEvent` with the event name and its param map. The reply must start with `jsBridge.postMessage(` and carry `"responseId":"r1"` and `"code":0`. An unknown action must call nothing. userInfoUpdate must call logout and be answered with `"responseId":"r3"`.